Many Robolectric test classes begin with the same three setup steps in their @Before method: start a CloudServer from the seed stubs/cloud/seed.json, point ApiConfig at its URL, and reset AppState.cashierData to a fresh CashierData. Each class keeps its own copy, so a change to how the fake cloud is started has to be made in every class. The setup should be shared so every test class starts the fake cloud the same way.

Right now, DialogMenuSelectTest's startServer builds the server with CloudServer.fromSeed("stubs/cloud/seed.json").start(0), calls ApiConfig.setServer with its URL, and assigns a new CashierData to AppState.cashierData. Only after that does it clear AiSettings.kitchenDashBoard. StoreOrderActivityTest, MenuActivityTest, AiActivityTest, ProductionScreensTest, SettingActivityTest, PackageLabelModeTest and TillSaleDetailsTest carry the same copy. I'll use a static startCloud() helper on WelcomeActivityTest, which these tests can import statically. Whatever helper ends up holding this has to do all three steps and return the CloudServer so that `server` is still assigned. I'm not adding a base class, because these tests already share helpers through static imports such as StoreOrderActivityTest.waitFor.

In this class, the imports of ApiConfig, AppState and CashierData are no longer used and can go. CloudServer stays because the field still has that type. The per-test steps remain after the call, for example clearing kitchenDashBoard here, clearSale in the till tests, and rewriting productRequests dates in StoreOrderActivityTest. The existing tests should keep passing unchanged, since that shows the shared helper sets things up the same way the inline code did.